Several fragment-handling spots construct transaction objects directly, using an internal AndroidX implementation class (`BackStackRecord`, and `androidx.fragment.app.a` in other files), and declare variables with that type. That class is not public API, so the code is brittle against library changes. Fragment transactions should be obtained and typed through the public `FragmentTransaction` API everywhere. The child-fragment swaps and animations must behave exactly as before.

In this dispatcher, two places build a transaction. One opens the size sub-fragment on the sub-options fragment's child manager by calling `new BackStackRecord(supportFragmentManager)` directly. The other swaps in the template list on `fragHost` and keeps the result of `ListUtils.beginTransaction` in a `BackStackRecord` variable. Both depend on an implementation class that AndroidX does not expose for this use. The import has to go too. The same pattern turns up in `SubOptionsFragment`, `ViewPostActivityTab`, `EditTextDialogFragment`, `TextEffectSubOptFragment`, `SubOptionsFragment3` and `EditorSubOptFragment`. So I'm changing all of them together to keep things consistent.

My fix is to call `beginTransaction()` on the manager and type every variable as `FragmentTransaction`. I considered only swapping the declared type and leaving the constructor call. That would still tie us to the internal class, so it isn't enough. For `ListUtils.beginTransaction`, the variable has to accept whatever that helper returns, so I still need to check that its declared return type works as a `FragmentTransaction`. The calls already made on the object, such as `e`, `j`, `c`, `i`, `f` and `n`, also need a check: they must resolve on `FragmentTransaction` and keep their current meaning. The null checks on the managers stay in place. For testing, I'd check that the size panel opens with its enter animation and that the template list replaces `fragHost` and adds a back-stack entry.